MovieVH's Companion uses meaningless parameter and local names such as e_22, i and i2. They hide what moveSelection computes, which makes the selection logic hard to read and review. Give them descriptive names, with no change in behavior, matching how the sibling adapters are being cleaned up.

In the Companion, moveSelection takes an int named i and stores movieVH.selectedPosition in a local named i2. It sets targetPosition to i2 + i. If that target is below zero, it redraws item i2 and returns false so the key goes to other handlers. Otherwise it goes on to check the target against getItemCount() before taking the in-range branch. The names say nothing: i is really the offset, and i2 is the position before the move. The constructor's DefaultConstructorMarker parameter is called e_22, which is unclear and adds noise.

This is only a rename. I will use offset and previousPosition, and marker for the constructor. CanalVH's moveSelection is getting the same names, so both read alike. I keep the arithmetic, the targetPosition < 0 check, the early notifyItemChanged and the false return exactly as they are. The existing comment already gives the selected-0, offset -1 example, so it stays valid. A test should confirm that moving from 0 by -1 still returns false and redraws item 0.